When the account tab opens, it never loads the employer-benefit details or follows the referral (FriendBuy) flag. So the benefit code row and the referral row don't reflect the user's real state. Opening the tab should start both, alongside the user load.

InitCoroutine launches LoadUserCoroutine on the view model's scope when it should. It then launches two more jobs, MoreInfoPart2Binding and SwapReasonBottomSheet. Their names point to a view binding and a bottom sheet, not to loads for this view model. So nothing probably ever calls fetchBenefits or observes ENABLE_FRIEND_BUY, and benefitsDetailResult and friendBuyFeatureFlag stay at their defaults. I'll keep the same launch form, Di.C_2.z on o0_2.i(viewModel), and pass in LoadBenefitsCoroutine and FriendBuyFlagCoroutine instead. Those are small coroutines next to LoadUserCoroutine. Each one writes a single field of AccountViewModelState and copies the other fields through uiState.update.

The flag coroutine collects forever. It has to stay its own launch so it doesn't hold up the benefit or user loads. The benefit load leaves loading alone, so only the /me call drives the spinner. The cancel-reason submit has the same kind of wrong class being launched and needs fixing too. A test should check two things after init: benefitsDetailResult holds the fetchBenefits result, and friendBuyFeatureFlag follows each flag emission, without clobbering userDetailsResult.